The map view plugin is written against types and fields whose names say nothing: it implements two interfaces with unclear names, takes the messenger and the platform view registry from single-letter fields of the engine binding, and casts the activity binding to a concrete class to read its lifecycle reference and activity. Nobody can tell what it does or check it against the Flutter plugin API. It should use the standard Flutter plugin, engine-binding and activity-binding API instead. Registration, detaching and lifecycle handling must work exactly as they do now.

Right now MapViewPlugin implements r3.b_2 and s3.a_2. In onAttachedToEngine it builds a MapViewFactory from binding.c and gets the factory map from binding.d.i. The hooks for engine detach, activity attach and activity reattach all take those same opaque binding types. lifecycleOf casts its argument to R0 and reads field i as the HiddenLifecycleReference and field h as the Activity. The behaviour is fine. The problem is the code itself: from the names alone I cannot tell which interface is the plugin contract and which is the activity-aware one. The cast to R0 also ties the plugin to one concrete binding class rather than the interface it is handed.

I'll have the class implement FlutterPlugin and ActivityAware, and change the callback parameters to FlutterPluginBinding and ActivityPluginBinding. The messenger will come from getBinaryMessenger() and the factory map from getPlatformViewRegistry().viewFactories. In lifecycleOf, binding.getLifecycle() will be cast to HiddenLifecycleReference and the activity will come from getActivity(). I could keep the R0 downcast and just rename things, but that keeps the dependence on one implementation for no benefit, because the interface already exposes both values through its accessors.

The behaviour to keep is small. If an entry is already registered under "com.rido.nativemap/map_view", it is kept and the new factory lives only in the plugin's field. onDetachedFromEngine nulls the factory, so every activity callback after that does nothing. In lifecycleOf, the embedding's lifecycle reference wins when it is non-null. With no reference, the activity is used only if it implements LifecycleOwner, and otherwise the result is null. Casting a null from getLifecycle() is harmless, so the null branch still falls through to the activity check. I need to confirm that getLifecycle() always returns a HiddenLifecycleReference or null wherever this runs, or the cast would throw.

Other code has to move with this. MapViewFactory's field and constructor currently take v3.f_2 and should take BinaryMessenger. The tests and the example have to switch too. FlutterHost builds the messenger and engine binding, and its activityBinding() constructs the binding the activity callbacks receive. PluginJobsTest and MapExample reach into engine.d.i. All of them should build FlutterPluginBinding and ActivityPluginBinding and read the registry through getPlatformViewRegistry().viewFactories. The R0 imports go away everywhere.

The tests should keep pinning what they already check. The plugin's factory is the one registered under the view type. A second plugin attached to a binding that already holds an entry leaves that entry in place. After detach, the activity callbacks have no effect. lifecycleOf returns the owner's registry for a LifecycleOwner activity with no reference, and returns null for a plain activity. If those pass unchanged apart from the types, the move to the standard API has not changed behaviour.